Robolectric tests that use the app's repositories interfere with each other. RepositoryProvider keeps a static singleton, and it survives from one test to the next. A test can then end up reading or writing another test's database. Each test that launches the app or touches repositories should start clean, as a real new process would, so results do not depend on test order.

Today AppStartTest's launch() reads the launcher intent from the package manager, builds that activity and starts it. RepositoryProvider.getInstance() hands back a static instance, probably created lazily on first use. Robolectric gives each test a new Application but leaves static fields as they were. The cached provider, and the repositories it holds, are probably still tied to the previous test's context and database. RateUITest, RepositoryTest and the new BaseCalcuFragmentTest all call RepositoryProvider.getInstance(), so any of them can see stale data or hit a closed database.

I'll add a public static helper, freshProcess(), to AppStartTest. It uses ReflectionHelpers to replace the private static "instance" field with a newly constructed RepositoryProvider, so the real provider needs no test-only reset method. Nulling the field would depend on getInstance() creating it lazily, which I haven't checked, so I build a new one instead. launch() calls it first, which covers every activity test. RateUITest calls it in setUp before it takes the rate repository. RepositoryTest calls it in an @Before method. The new fragment test should confirm that a result saved after pressing equals shows up in loadRecentResults from the fresh provider.